In GC_applyLime, the banglaDigit helper uses unclear local names: `num11` and `banglaSign`. `banglaSign` holds the plain ASCII characters of the number, not Bangla signs, so it misleads readers. The names should say what the values hold, without changing what the method returns.

Today banglaDigit turns the double into a plain string with BigDecimal.valueOf(num).toPlainString() and stores it in `num11`. It splits that into a char array called `banglaSign`, then walks the array and maps each ASCII digit to its Bangla form through a StringBuilder sized to the array length. The name `banglaSign` says the opposite of what the array holds, and `num11` is unclear. So I rename them to `plain` and `digits`. I keep the structure, the switch and the existing comment on builder capacity. This is a rename only, and output must stay the same.

The BC_applyLime fragment has a matching banglaDigit, and I rename its array to `digits` too so the two read alike. Any test should pin down that the documented examples, such as 20.0 giving "২০.০", still come out unchanged.